The errand (pick-up) order flow screen has a few rough edges. When the order's extra services are appended to an existing remark, they run straight onto the previous text with no line break. Tapping navigate while the app has no last known location crashes instead of doing nothing. Leaving the screen never stops the image request queue it creates for order photos. Closing it when it was never fully set up also crashes on teardown. The remark should read cleanly, navigation should quietly do nothing without a location fix, and the screen should release its resources and close reliably.

Today, when the remark is built in the branch that appends `ptOrder.addServices` whole, the services text is concatenated directly onto whatever remark is already there. I'll insert a newline first, but only when `StringUtils.isNotBlank(remark)`. That way an empty remark doesn't start with a blank line.

The navigation handler calls `DriverApp.getInstance().getmLastBDLocation()` twice and dereferences it directly, so a missing fix throws. I'll read it once into a local `BDLocation`. If it is null, I return before building the `SelectDaohangDialog`, so nothing opens. I considered a fallback, such as launching the dialog without a start point, but the dialog expects both ends as coordinates. Doing nothing matches the same guard going into the other flow activities.

`initHideContainer` creates a Volley `RequestQueue` as a local and hands it to the `ImageLoader`. After that nothing can stop it, and its threads outlive the activity. Promoting it to a field `mQueue` lets `onDestroy` call `stop()`.

`onDestroy` currently calls `presenter.onDestroy()` and `jiJiaRing.destroyRotate()` unconditionally. If `onCreate` bails out before setting things up, probably when the order can't be loaded, `presenter` is null and teardown crashes. I'll wrap the presenter shutdown, the ring teardown and the queue stop in a `presenter != null` check, keeping their order, with `super.onDestroy()` always running after. This relies on `presenter` being assigned only once `initHideContainer` and the ring are set up; I still need to confirm that ordering in `onCreate`.

Tests should check three things. The remark gets exactly one newline between the existing text and the services, and none when the remark is blank. Navigation with a null last location opens no dialog and doesn't throw. Destroying an activity whose setup was skipped doesn't throw, while a fully set-up one stops its queue.